The layout keeps, for each measured line, the extra width to share among that line's children, but the field and the local variables that hold it are named "dept". The name says nothing about what the value is, and it reads like "depth" or "department". The comments around it already speak of "spare width", so the code and the comments disagree. I want this per-line value, and every local that reads it, named for what it is, so the measure and layout code can be followed without working out the arithmetic. Behaviour must not change at all.

The class keeps a private list with one integer per line. At the start of every onMeasure the list is cleared. While children are placed, each time the next child would overflow widthContent the method closes the current line. For that line it stores (widthContent - curLineWidth) / column, or 0 when column is 0, which happens when a single child is wider than the available width. After the loop it closes the last line the same way, but only when column > 0. A later pass walks the rows and re-measures each child at its measured width plus that line's value, using an EXACTLY spec. onLayout reads the same value for rows with index from mWidthFillStart - 1 up to, but not including, mWidthFillLast, and adds it to curLeft after each child.

So the number is the spare horizontal space of a line, split evenly across its children. The field is called mLineViewsDept and the locals are called dept. That name is unclear. It hides the meaning behind a word that suggests depth or debt. The comments nearby already say "spare width", for example the note that 80 plus 10 gives 90, and the note that the spare width goes after each child. Only the identifiers lag behind the comments.

I'll rename the field to mLineSpareWidths and the per-row locals to spareWidth, in the re-measure loop and in onLayout. I considered a name about gaps or spacing, since onLayout uses the value as extra space between children. But the re-measure pass uses the same number to widen the child itself, so "gap" would be wrong there. "Spare width" is true in both places, and it matches the wording the comments already use. I also prefer renaming over adding a longer comment. Every use of the value is an arithmetic expression, and a reader should not have to jump to a comment to decode it. The plural field name, with the singular local holding one row's entry, shows that the list is indexed by row.

Nothing else changes. The integer division stays, as does the column == 0 guard for an oversized lone child. The clear at the top of onMeasure stays, and so does the closing of the last line only when column > 0. The bound check in onLayout and the EXACTLY re-measure stay as they are. The field is private, so no caller outside the class can name it. I still want a project-wide search for the old name to be sure nothing refers to it by string, such as a debug dump or reflection. It is probably safe, but it should be checked rather than assumed. The comments that already say "spare width" can stay as written.

The edge cases are about completeness, not behaviour. Every use site has to move together: the clear, both add calls, the size used as the row count, the get in the re-measure loop, and the get in onLayout. If one is missed, the class will not compile, which is the guard I want. The Chinese comments about not stretching empty lines and stretching width only are unrelated to the name and stay.

A test should pin behaviour, not names. The most useful one lays out a fixed set of children with known widths inside a known parent width, over two or more lines. It records each child's left edge and measured width, and checks that they equal the values before the rename. One case should have a single child wider than the content, to cover the 0 entry, and one should have a GONE last child, to cover the closing of the final line after the loop.